The source-picture screen and the code around it read and write project source and step data through accessor names that say nothing, such as lIllI(), l1l1(), II11l() and I111(). The same name means different things on different types: II11l() gives a file name on a source, sets the max id on the sources config, and gives the source id on a step. This makes the add, delete, crop, OCR, blank-trim and scale flows hard to follow and easy to break. The data should be used through readable field names, and every flow should behave exactly as it does today.

Today this fragment touches SourcesData, SourceData, StepsConfig and StepData only through those opaque calls. Judging by how they are used, sourcesData.lIllI() returns the source file list and sourcesData.II11l(id) stores the highest id. On a source, lIllI() is the id, l1l1() the path, II11l() the file name and l1II1() the type. Its setters are I1l1I for type, I111 for file name, lI1I1 for path, lII1l for resolution and II1II for extra. On a step, II11l() is the source id, I111(path) sets the path and II1II(id) sets the source id, and stepsData.l1l1() is the step list. Because names repeat with different meanings, a line like step.II11l() == source.lIllI() only makes sense once the reader has mapped every call.

The data classes already appear to carry named Kotlin properties. ProjectUtils.getMaxSourceId scans item.id, and the SourceData built there uses named arguments like type and resolution. So I can use the properties directly: sourceFileList, maxId, id, path, fileName, type, extra, resolution, steps and sourceId. Each getter becomes a property read and each setter an assignment. I'd rather do that than add wrapper functions with better names. A second layer of accessors would keep the confusing ones alive and give callers two ways to do the same thing.

The rename must be one-to-one, so I have to map each overloaded name per receiver type and never by spelling. In the save-to-gallery call, source.II11l() is the title argument and must become fileName, not maxId. In startOcr the two setters become extra and type. In the crop and blank-trim flows, the step loop compares step.sourceId with source.id and assigns step.path from the new source.path. The assignment order in the crop flow matters: the original file is deleted using the old path before path is overwritten. I keep that order. maxId is nullable, which getMaxSourceId already handles with its null check, and plain assignment keeps the same meaning. The unchecked cast of data.steps to MutableList<StepData> stays as it is.

Some calls are on other types and I leave them alone. That covers SourceAdapterItem.lIllI(), which still yields the SourceData, along with ocrEngine.lIllI, BlankEdgeTrimmer.lII1l and dd.llIII(). The source-count limit comparisons keep their exact arithmetic, and only the list accessor inside them changes. The DiffUtil callback keeps the same fields, now named: path, fileName and type for contents, and id for identity.

The same data types are used elsewhere, so the other callers have to move at once. That includes the import path in MainStartFragment with exportInfo's name, creatTime, projectType and id, plus ProjectUtils, PlayerForDataActivity, TextEditorActivity and the swipe callback, which reads the adapter item's position and step.type. Any remaining caller that still uses the old accessors probably won't compile once they go, and I still need to check for those across the project.

Tests should pin down behaviour and not names. getMaxSourceId should return the stored maxId when it is set, and the highest id when it is not, with 0 for an empty list. Deleting should remove every entry with a matching id. Cropping or trimming should update type, fileName and path, and repoint the steps that reference that id. Scaling should add a SCALE_WHEN_ADD source with the next id, repoint the step, and save maxId. The diff callback should treat a changed path under the same id as the same item with changed contents.